The cards component no longer lines up with what the main component provides. Its repositories and interactors still ask for the session, the remote data source, the exception handler and the cache under the older accessor names. They also pass the cache and error-handling dependencies in an order that differs from the one the account, card, card-session and card-clock factories now expect. The cards component needs to build against the main component's current dependency surface, as the other account-related components do. Until then the card screens can't be wired, and the graphs drift further apart.

Right now NewMcCardsComponent builds its whole card graph from mainComponent accessors: getSessionRepository, getRemoteDataSource, getExceptionHandler and getCache, plus getResources, getClock and getFeatureFlipper. Each one is wrapped in Preconditions.d. The account repository, card repository, card details (session) repository and card status (clock) repository all take a data source. Most also take the session, and all of them take an exception handler and a cache, in that order. accountsInteractor and cardInteractor take the session directly.

The main component's surface has been reshaped. The sibling components DaggerMainAccountComponent, MainAccountSelectorComponent and OrderComponent now read getSessionStore, getDataSourceFactory, getCacheManager and getErrorReporter. They pass the cache manager before the error reporter into AccountRepositoryFactory.provideRepository and into the profile factories. The cards component still uses the old names, so it is probably the piece that no longer compiles or no longer matches the factory signatures. The fix is to bring it onto the same vocabulary and the same argument order as those siblings.

I'm choosing a straight mapping, not an adapter or a second set of legacy accessors on the main component. The siblings show the intended shape already, and keeping old names alive would just let the graphs drift again. The mapping is: session repository to session store, remote data source to data source factory, exception handler to error reporter, and cache to cache manager. Wherever the old order was exception handler then cache, the new order is cache manager then error reporter. That holds for accountRepository, cardRepository, cardDetailsRepository and cardStatusRepository. In cardRepository the feature flipper and the local repository from cardSummaryModule keep their trailing positions. In cardDetailsRepository getResources stays between the data source and the session. In cardStatusRepository getClock stays between the session and the cache. accountsInteractor and cardInteractor only need the session accessor swapped. The DelayManager, accountProvider and the module instances are untouched.

The order is the edge case I care about most. If the cache manager and error reporter types are distinct, a swap would be a compile error. If they share a supertype, or the factory parameters are loosely typed, a swap would compile and quietly hand the wrong object to the repository. So I want the order to match AccountRepositoryFactory as the siblings call it, and I'll check the card factories' parameter lists directly. The comments about fresh repositories and shared module instances still describe the behaviour, so they stay. Each method still builds its dependencies fresh, exactly as before.

Other places probably need a look too: any remaining component, test double or fake main component that implements the old accessor names, and the card factories themselves, if their signatures are in this same reshaping. I won't change how many instances are created. Nothing here introduces caching or scoping.

A test should build the cards component against a fake main component that exposes only the new accessors. It should assert that cardInteractor resolves. Ideally it also checks that each card repository receives the exact cache manager and error reporter instances in their intended slots, so an order mix-up fails loudly. It is also worth confirming that a null from any of these accessors still fails fast through Preconditions.d.